The class in cn.xiaoneng.util2 named ChatListener is not a listener. It is a plain data holder for one transferred visitor session, which T2DConnectionManager fills from a transfer notice. The name misleads anyone reading the callbacks that carry it. It should be named for what it holds, with behaviour left unchanged.

ChatListener has public fields such as type, srcId and chatSessionId. T2DConnectionManager creates one per transfer notice when the guest id lacks the T2D marker, and passes it through onResultCode. UIDispatcher (case 105) stores it in ChatConfig.setSession. The class's own doc comment already calls it a transferred session. Its log lines already print it as "transferData", and ChatEventListener has a real listener next to it, so the current name is confusing. I am renaming the class to TransferData rather than adding a wrapper or alias, because a wrapper would keep both names around.

Every place that uses the type has to follow the rename: ChatApi.setChatListener, ChatController and ChatControllerImpl.showMessage, ChatEventListener and T2DMessageHandler.onResultCode, T2DConnectionManager.transferGuestSession and the object it creates, ChatConfig's session field and setter, the UIDispatcher cast, and here in ClientManager the import and the chatListener field's type. I am keeping the field, parameter and method names (chatListener, setChatListener) so callers do not break. The compiler will report any reference I miss. A quick check is that a transfer notice still reaches ChatConfig.setSession with its fields filled in.